The parent settings host fragment still refers to the Mobius loop through single-letter names: the loop type is MobiusLoop.g and the current model is read with f(). Other fragments and the loop factory are moving to the descriptive Mobius API (Controller, getModel, connect, disconnect). This fragment needs to follow, so that its LoopProvider contract matches what ParentSettingsFragment now returns and the host keeps compiling. Behaviour must not change: each view event is logged only while a loop is attached.

Right now the host fragment stores a MobiusLoop.g<SettingsState, UiEvent> in its loop field. Its nested LoopProvider interface declares getLoop() with that same type. Four places read the current model through loop.f() and pass it to eventDispatcher.dispatch: the close click, J0, O0 and the end of view creation. Every one of those calls is guarded by a null check, because the field stays null until attachLoop runs.

ParentSettingsFragment implements getLoop(), and it now returns MobiusLoop.Controller. The factory builds the loop with MobiusAndroid.controller, and LoggingEffectHandler takes a Controller. So the interface here must declare Controller too, or the implementer stops matching it. The fix is a straight rename. The field and the interface become Controller, and each f() becomes getModel(). I am not adding a wrapper or an adapter that keeps the old g type, because the other files are dropping those names entirely.

The edge cases stay as they are. The null guards and the ordering comment remain, with M1() running before the close click is logged. Dispatch still gets the model as it is at the moment of the call. Whatever attachLoop assigns probably needs a look to confirm its parameter type also moves to Controller. A test should check three things. With no loop attached, the close click, pause, resume and view creation dispatch nothing. With a Controller attached, each of them dispatches that controller's getModel() together with the matching familyPlanFull event.